The home menu has no way into apparel: the "issue 15: apparel" slot is empty. Sales staff should be able to open apparel from home, see the categories from the server, tap one to see its items, and get the server's message when a category is gone.

Right now HomeFragment builds its menu with addRow calls. Under the "issue 15: apparel" comment there is nothing, so apparel is unreachable from home. I plan to add one row labelled with R.string.apparel that starts an activity. I want a single activity that shows the categories when it gets no "cat" extra, and opens itself again with the tapped category as "cat" to list that category's items. That avoids a second screen and a second layout. The home change itself is only the new addRow line and the import for ApparelActivity. The third argument to addRow, true, probably controls the row's look or divider, and I still need to check that against the existing rows.

Loading and failure handling go through one DataListInterface helper. On success it dismisses the loading dialog and sets the grid adapter. On failure it dismisses the dialog and shows the server's message as a toast. The tests should open the screen from home and check the category grid, including its titles and the "Kategori" heading. They should tap the first category's image and check its item titles. They should also remove a category on the backend before tapping it, then expect the toast "Kategori apparel tidak ditemukan" and an empty grid.